Several LiveData observers in the chat inbox and details screens use generic local names such as bool, num and str for the value they receive. This hides what each value means. The locals should say what each one holds, so the observers are easier to read and change safely. Behaviour must not change.

In ProgressVisibilityObserver.onChanged the incoming Boolean is cast into a local called bool. It is null-checked through Intrinsics.checkNotNullExpressionValue with the label "it", unboxed into booleanValue, and that value decides what happens to fragmentListBaseBinding. The name says nothing about the value. From the class name and the branch it drives, the value is a loading flag, so isLoading fits. The sibling observers get the same treatment: requestCount for the Integer counts, isGroupAdmin in PreviewVisibilityObserver, and query in SearchQueryObserver.

I am only renaming the local. I keep the string passed to checkNotNullExpressionValue exactly as it is ("it" here), because it is message text, not a variable reference. I also keep booleanValue, the explicit cast and the existing comment about null failing early, since changing those would go beyond a rename. No test can tell the difference. The real check is that the code compiles and that the loading indicator still toggles as before, including the existing failure on a null value.